When submitting an audio answer to an assignment, a failed recording upload is quietly treated as "no attachment", so the answer goes out without its audio and the user gets no explanation. The failure should instead stop the submission and surface a readable error. Separately, reloading an assignment after submission updates view state off the main thread. That update should happen on the UI thread.

In the audio branch of the submission flow, the upload processor is filtered to the first Finished or Error status. It is then mapped to the file id, falling back to -1 for anything that isn't Finished. An upload error therefore looks exactly like "no attachment", and the submission goes ahead without the recording. I'll replace the map with a flatMap. A Finished status emits its fileInfo id, still defaulting to -1 when the id is null. An Error status emits an Observable.error wrapping an IllegalStateException, whose message is UploadStatus.Error's error described with context. That lets the existing downstream error path show a localized message instead of sending an incomplete answer. The FILE/CAMERA and default branches keep emitting attachmentId or -1 as before. Whoever subscribes to this chain probably already handles errors, but that still needs a check.

In reloadResult, fetchDetailById runs on Schedulers.io(), and the map that calls load(fresh) and resets unitState.answerMode runs on that thread too. Both likely touch UI-bound state. Adding observeOn(AndroidSchedulers.mainThread()) before the map fixes this. onErrorReturnItem(false) is unchanged. Tests should pin down two things: an upload Error makes the submission observable fail with the described message, and a Finished upload still yields its id.